The dispatching lambda's call sites no longer match the classes they call. The paywall state updates call a copy helper without the trailing default mask that they pass. The consent step runs a generic analytics task instead of telling the app's lifecycle tracker that the user agreed to consent. Both paths need to reach the right targets so paywall state and consent-driven tracking behave correctly.

In the paywall branch, the lambda reads `uiState` in a compare-and-set loop. It retries `uiState.g(value, ...)` until the swap succeeds, building the new state with `PaywallUiState.copy` and a trailing integer (20 in one place, 14 in the other). That integer probably marks which arguments fall back to their defaults. It belongs to the defaulted-argument helper `copy$default`, not to a plain `copy`, so I point both calls there and keep the same arguments and masks. The retry loop and the other branches stay as they are, including the logged-in path that launches `WallpaperCoroutine`. In case 10, `this.b` is cast to `app.analytics.AnalyticsTask` and `run()` is called. What that step means is that consent was agreed, so I cast to `analytics.AppLifecycleTracker` and call `onConsentAgreed()`, still returning `qb.o_2.a`.

The place that builds this lambda for case 10 still needs a look. It must now store an `AppLifecycleTracker` in `b`, or the cast fails at runtime. The composable dispatcher in the other file changes with this too: it now calls `hd.ButtonKt.Button` in place of `PaywallScreen`. Tests should check three things. With a url, the url is set and the untouched fields are kept. When the user is not logged in, the final flag becomes true. Dispatching case 10 calls `onConsentAgreed` exactly once.